When a shared video click is reported, the "media_date" value doesn't reliably reflect the media's own last-update time. It can end up as the current time instead. The report should carry the media's last-update date in "yyyy-MM-dd HH:mm:ss" form so share analytics date the media correctly.

Right now the share report fills "media_date" by passing topModel.getLastUpdate() and the pattern "yyyy-MM-dd HH:mm:ss" to DateUtil.parseDateOrNow. As its name says, that helper parses and falls back to now. But what the report needs is a string in that pattern, not a parse of one. Whenever lastUpdate doesn't parse cleanly in that exact form, the value silently becomes the current time. Even when it does parse, the parse result may not be the formatted string the log expects. So the reported media date is probably often just "the moment of sharing."

I'll format lastUpdate with the pattern instead, using a formatting helper in DateUtil. That helper probably needs adding or checking there, and it should accept whatever type getLastUpdate returns. I'll keep the existing assumption, shared with onCreate, that topModel is non-null. I'll reword the comment so it no longer talks about parsing or a fallback. What the helper does with an empty or missing lastUpdate still needs a look, because hiding it behind the current time is the behaviour I want gone. A test should check that "media_date" equals the media's own update time rendered as "yyyy-MM-dd HH:mm:ss", and not the current time.